The item procedures wrap every plain integer literal in an int cast, for example a stack size of 1 written as (int) (1), and the same for removal counts and loop bounds. The casts do nothing, yet they clutter long inventory calls and make them harder to read and review. The wanted outcome is that these procedures, starting with the dagger one, use bare integer literals wherever a literal is already an int. In-game behaviour must stay exactly the same: the same checks, the same removals and the same grants.

This procedure runs two parallel branches. When the entity is an EntityPlayer whose inventory passes func_70431_c for a one-item stack of MCreatorAngorrotonchest.block, it calls func_174925_a to remove one MCreatorDaggers item. It then gives one back through ItemHandlerHelper.giveItemToPlayer. The second branch does the same with MCreatorEAOC.block and MCreatorEclipseDaggers.block. Every count in it is written as (int) (1). The literal 1 is already an int, so the cast is a no-op. It only adds parentheses to lines that are already long and wrapped.

My plan is to replace each cast literal with the bare literal and change nothing else. I considered naming the count as a shared constant or moving the repeated "remove then give" into a helper. That would change the structure of generated-style procedures across many files and widen the review. The problem here is noise, not duplication. The only point to watch is that I drop a cast only where the operand is an integer literal. A cast on a double or another wider expression would truncate, and it has to stay. In this file every cast sits on a literal 1. The existing comment about the ItemStack-based check stays as it is.

The same pattern appears in the other procedures. The helmet one also uses (int) (0) and (int) (27) as loop bounds, and the back procedure passes (int) (27) as a removal count. The sword one has a variant written as (int) 1 without the inner parentheses. I will clean those up the same way, and the remaining procedures still need a look for the same pattern.

A test should pin down that behaviour is identical. With the trigger item present, one dagger is removed and one is given back for each branch. Without it, nothing changes. A non-player entity gets nothing.